The HTTP client interface has misspelled or oddly capitalised method names, such as getContects, sendPushMwssage, delectVideo, getMessageLisst, and capitalised Statistics, Referrer, ChangeInfo and VComment. Give them correctly spelled, conventionally cased, descriptive names so callers read clearly and the typos stop spreading.

Right now the contacts fragment loads a page of 50 contacts sorted "id,desc" through getContects on the shared NxHttp instance. The other contact screens make the same call, so the fix has to cover every caller together. The method names in NxHttp are the real problem. Some are typos and some break Java's lower-camel convention, so I'm renaming them at the interface: getContacts, sendPushMessage, deleteVideo, getMessageList, uploadStatistics, submitReferrer, changeInfo, postVideoComment and register.

Retrofit builds each request from its annotations, such as @POST("api/statistics"), and not from the method name. Renaming therefore leaves the paths, headers, bodies and callback types as they are. I'm keeping the ContectsDataBean type and the ContectsActivity name for now to keep the change narrow. This is purely a rename. The compiler will flag any call site I miss, so the real check is a full build across all modules, plus a quick run of the contacts load to confirm the request is unchanged.